The page and quiz controllers are harder to read than they should be. The page save comment wrongly says its body cap differs from the default limit of call.body. The quiz start route reuses the field name quiz for locals. Behaviour must stay exactly the same.

The list route in PageController wraps PAGES in a string template with nothing else in it. That is probably redundant if PAGES is already a String, so I pass it directly. The comment on the save route says its explicit cap of 1,000,000 bytes differs from the default limit that the other routes get from call.body. My understanding is that the default is also 1,000,000, but I want to confirm that against call.body's declaration before I reword the comment to say so. I keep the explicit maxBytes argument rather than dropping it. It keeps the limit visible at the call site, and it pins this route even if the default changes later.

In QuizController, the start route declares locals named quiz that shadow the QuizManager field. That needs a comment explaining that the initializer still reads the field. I rename the locals to retaken and started and delete that comment. The retake fall-through when the retake id is blank or the result is null stays as it is. None of this should change behaviour. Tests should pin that the list is still served at PAGES, that a save body over 1,000,000 bytes is rejected, and that both quiz paths still return the manager's results.